The generated serializer for SlotProductDto in the dto package depends on a UI helper, ComposeHelpers from app.ui.common, to make its nullable child serializers. It also imports its primitive serializers, descriptor class and UnknownFieldException from the unclear packages serializers and serialization2. As a result, the data layer cannot build without UI code, and its serializers may drift from the kotlinx.serialization runtime that actually decodes the JSON. I want this serializer, like its sibling DTO serializers, to depend only on kotlinx.serialization itself. Its element list, nullability and wire format must stay exactly as they are.

Today SlotProductDtoSerializer builds its childSerializers array from StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer, imported from a package called serializers. It builds the descriptor from a PluginGeneratedSerialDescriptor in the same package and throws UnknownFieldException from serialization2. Every nullable element goes through ComposeHelpers.asNullableSerializer. That is a Compose UI helper reached from app.ui.common, so a plain DTO serializer drags in the UI layer. It is unclear why these types live in those packages at all. The runtime that owns GeneratedSerializer, which this object already implements from kotlinx.serialization.internal, has its own versions of all of them.

My plan is to point every import at kotlinx.serialization. The primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The library's own nullable extension from kotlinx.serialization.builtins replaces the helper calls. Those primitives and the exception are internal to the library. So the file needs a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. The same header goes on the other serializer files in this change, so they all read alike. The product list serializer also drops its builtins.asNullableSerializer import in favour of the same extension.

I could copy a nullable wrapper into the dto package instead of reaching into library internals. I don't want another home-grown serializer that has to match the runtime's behaviour, though. The library's nullable wrapper is exactly what generated code uses, so descriptors compare equal to what the runtime expects. The suppress is the cost, and I would rather keep it visible in one header per file than hide it behind another helper.

One detail needs care. The nullable extension is defined on KSerializer<T> with T bounded to Any. The entries pulled from booleanSerializers at indices 29 through 33 and 35 are currently cast to KSerializer<*>, which the extension won't accept. I'll cast them to KSerializer<Any> before calling nullable. That is an unchecked cast, but it only changes the static type: the array is typed KSerializer<*> anyway. Entry 12 from booleanSerializers stays non-nullable and is passed through untouched. ImageDtoSerializer keeps both its plain uses and one nullable use. Nothing about element order changes. The class comment insists that indices 0..35 agree across the descriptor, the deserialize branches, the serialize path and this array, so I keep each entry in its slot.

Beyond this file, I still need to check two things once the imports flip. First, whether anything else in the project still imports from serializers, serialization2 or ComposeHelpers for serialization. Second, whether the nearby serializers, such as ProductInListDtoSerializer and OptionDtoSerializer, compile against the model fields they now read. Those are being reworked alongside this one. I'll also confirm that this file no longer imports ComposeHelpers at all.

A test should pin down four things. The descriptor must report the same element count and names as before. The childSerializers at each nullable slot must have a descriptor whose isNullable is true, and non-nullable slots such as entry 12 must stay non-nullable. A full SlotProductDto must round-trip through Json, both with the nullable fields null and with them set. Finally, feeding an unexpected index through a custom decoder should still raise UnknownFieldException, now the library's.